Code that reads from the activity's typed collections, such as permissionRequestCodes and poiHistory, still wraps each read in an explicit cast. These casts are redundant and make the permission-request and navigation code noisier than it needs to be. Remove them without changing behaviour.

In LocationRationale, the positive button resets activity.locationDenied and then requests ACCESS_FINE_LOCATION. The request code comes from activity.permissionRequestCodes.get(...), cast to Integer and then unboxed with intValue(). If the map is declared with Integer values, probably a Map<String, Integer>, the get already returns Integer and the cast adds nothing. The same pattern appears in PermissionRationale, in the view-mode lookup through viewModeByScreen, and around poiHistory.peek() calls. I am dropping the casts and calling intValue() directly on the result of get.

I still need to confirm that permissionRequestCodes really has generic value types. Otherwise removing the cast will not compile. Behaviour stays the same: a missing key still makes get return null, and the unboxing still throws, as the existing comment says. That null case is the edge a test should fix in place. A test should also check that a present key passes the mapped code to requestPermissions.